If the player is already walking up and presses left or right without letting go of up, the sideways walk can start from the second side frame instead of the first. Its first steps then do not match a fresh sideways walk. Left and right should always begin from their first frame.

During sideways walking the paint loop toggles `facing` between 0 and 1 to pick one of the two side frames. Only the key release sets `facing` back to 0. So if another direction, here up, is still held when left or right is pressed, no release happens in between. `facing` probably keeps whatever value the earlier walking left behind, and the new walk starts mid-cycle. The press branches only clear `fireFlag` and set `attackMode` to 6 or 4.

The fix is to also set `facing` to 0 in those two press branches, the same thing the release already does. I could try to make every walk path leave `facing` at a known value instead, but that is more scattered. Resetting at the press is the one place where a new sideways walk begins, so I will do it there and update the comment to say that both the press and the release reset it. A test should press up, let a few ticks pass, hold left for two ticks while up is still down, and check that the world position moved by exactly 8, the distance a walk from the first frame covers.